The multi-purpose Callback class is named `G.d_2`, lives in a stray package, and has fields called `i`, `h` and `j`. Callers like the accounting project click listener are hard to read. It should get a descriptive name in the `app.order` package, with meaningful field names, and behave exactly the same.

The accounting project click listener builds `d_2` objects in two places: one with a fixed kind of 3, and one with `activity.filterMode` as the kind. Both pass a `SwitchableCallback(2)`. The class picks its behaviour from `kind` and stores `i`, `h` and `j`, casting them back per kind. Those opaque names and the lone `G` package hide what this does. Since OrderFragment and ReportFragment already use it for kinds 3 and 4, `app.order` is the natural home.

I'm doing this as a move and rename, not splitting it into per-kind classes. A split would touch every kind and risk the ClassCastException contract the doc comment describes. Here I only change the import and the two constructor calls; the arguments stay the same. Other callers also need updating: DialogHolder, ActionClickListener2's access to `primary`, the OrderFragment and ReportFragment imports, and a comment in the binding. A compile of the whole project is the main check, plus a quick run of the kind-3 path from this listener.